Divider and colour lookups across our screens go through several in-house `ContextColors` helpers. These live in different packages (`compat`, `colors`, `app.util`) and do the same job as the standard AndroidX API. We want every caller, starting with the contact-option bottom sheet, to use the standard library lookup. That leaves one consistent path and lets the duplicated wrappers be retired.

In `ChooseContactOptionBottomSheetDF`, the divider for the options list is built in two places, once for the main adapter and once for the call-options adapter. Both pass `ContextColors.getDrawable(requireContext(), R.drawable.divider_background)` into `DividerDecoration`. `ContextColors` is a thin wrapper with the same signature as `androidx.core.content.ContextCompat`. Sibling screens import similarly named wrappers from other packages, which is the real problem: there are several copies of one helper. I can switch the import to `ContextCompat` and keep the call shape, because `getDrawable(Context, Int)` and `getColor(Context, Int)` line up exactly.

I could consolidate into one in-house wrapper instead. That would still leave code of ours that only mirrors AndroidX, so using the library directly is simpler. The one edge case is nullability: `ContextCompat.getDrawable` returns a nullable `Drawable`. `DividerDecoration` probably accepts that already, since the arguments don't change, but it still needs a look. Every other file that imports any `ContextColors` variant has to move in the same sweep, so the wrappers end up unused. A test can check that the options list still gets exactly one divider decoration when it switches to call options, which the existing `itemDecorationCount == 0` guard handles.